The to-do week strip (StarTodoWeekView) still subclasses the week view of the third-party calendar library. The app is moving to its own calendar widget, whose base view uses different hook names and field names, so this view no longer fits it. It should draw through the in-house widget and look exactly as it does now. That means the same day numbers, lunar text, rest/work marks, task dots, the filled selected-today cell and the bordered selected cell. Until it is ported, the week strip cannot run on the new widget.

Today StarTodoWeekView overrides the library's onDrawText, onDrawScheme, onDrawSelected and onPrepare. It reads mItemWidth, mItemHeight and mOtherMonthTextPaint and recolours the inherited paints mSolarTextPaint and mCurMonthTextPaint. All of its drawing happens in onDrawText. It recolours the shared paints, paints a filled rounded rect with todayBackgroundPaint for today, or a stroked rect with borderPaint for a selected day that is not today. Then it draws the day number, the lunar string, the 班/休 mark and the task dots. onDrawScheme stays empty, onDrawSelected returns false, and onPrepare does nothing.

The in-house base, BaseView, exposes itemWidth, itemHeight, monthTextPaint, otherMonthTextPaint and lunarTextPaint. itemWidth is w / 7 from onSizeChanged, and itemHeight comes from the owner. Cells are drawn through subclass hooks. For the week view those hooks are drawDayCell, drawOverlay, drawUnderlay and prepareDraw. So the cause is purely the API: every override and every inherited name has to move to the new vocabulary. I want a mechanical rename with no change to the drawing logic. The test's month view shows drawDayCell carrying a y for month rows, but the week hook keeps the old (canvas, calendar, x, hasScheme, isSelected) shape, and the rects keep top at 0.

I could fold the empty scheme hook into drawDayCell, or pull the rect drawing out into drawUnderlay now that a separate underlay hook exists. I won't. Returning false from drawUnderlay and keeping everything in drawDayCell preserves the current ordering of background, text and dots. It also keeps the colour-reset logic in one place, which matters because of the shared-paint hazard in the class comment. That comment and the javadoc on the empty overlay hook both name onDrawText, so they have to say drawDayCell instead.

The paints need care. The base has no solar paint by that name. It keeps month, other-month and lunar text paints, so the colour that used to go to mSolarTextPaint goes to lunarTextPaint. This includes the faded #4d666666 for days outside the month and white for selected today. mCurMonthTextPaint maps to monthTextPaint and mOtherMonthTextPaint to otherMonthTextPaint. The baseline is computed from otherMonthTextPaint's font metrics. BaseView's setup gives that paint the same dayTextSize as monthTextPaint, so the vertical centring should still land on dayTextY plus two units. Every branch must still reset the colours it depends on before drawing. For example, dotPaint is reset to red before the selected-today branch turns it white, and monthTextPaint falls back to cc_color_333333 or cc_black outside it. Otherwise a white paint leaks into the next cell.

Beyond this file, the WeekView import probably has to point at the in-house package. I still need to check that its WeekView declares these four hooks with exactly these signatures so the overrides bind. Any layout or code that names the week view class through an attribute, as the test does with month_view for its recording month view, should keep working once the base matches. I also need to confirm that lunarPaint, borderPaint and the other paints this class owns are still set up here and are not expected from the base.

A test should drive the view the way CalendarViewTest does with its recording month view: build the calendar with this week view, draw a page into a bitmap, and check a few things. Each day should be drawn at x equal to its column times itemWidth. A selected today should leave monthTextPaint and lunarTextPaint white. The next, unselected cell should bring them back to the normal colours. That pins down both the hook binding and the shared-paint reset.